Several local names in the product adviser activity are vague or misleading, which makes the code hard to read and review. The tab-creation code reuses a variable named as if it held only the first tab. The reflection helper takes a generic object parameter. The newsletter menu branch names its dialog after the about dialog. The seek bar callback uses single-letter parameters. The intent extra for the hunting report is named after its type rather than its meaning. These names should describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

This activity works, but reading it trips me up in several places because names say the wrong thing. When I set up the tabs, one variable called tab1 is created with newTab(), configured and added, then reassigned twice for the schrot and experience tabs. The "1" is wrong after the first reassignment. enableEmbeddedTabs takes an Object named obj and uses reflection to call setHasEmbeddedTabs on it. The parameter type stays Object and the method is looked up reflectively, so the name is the only place that says what is expected. The parameter is an action bar.

In onOptionsItemSelected, the newsletter branch declares its NewsletterFragment as "about". That was probably copied from the info branch just above, which really does show an about dialog. A reader scanning the method could easily mix the two up. In the settings dialog, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters i and b, which hide that they are the progress value and the fromUser flag. In the login path, the value read with getIntExtra("huntingReportId", -1) is stored in intExtra, which names its type instead of its meaning, while the key right beside it already gives the right name.

The fix is to rename these locals: tab, actionBar, newsletter, progress/fromUser, and huntingReportId. I am keeping the structure as it is on purpose. I could pull tab creation into a small helper that takes a string resource, or add a named constant for the -1 sentinel. Both would be reasonable, but they widen a pure rename into a refactor, and I want this change to be trivially reviewable as behaviour-neutral. I also keep the single reused tab variable instead of three separate locals, because the reuse pattern is fine once the name is honest.

I need to watch for shadowing. The new parameter name actionBar in enableEmbeddedTabs could collide with a field or local of that name. Inside the method it is just a parameter, so the only effect is that it hides any same-named field within that method body, which the method does not use otherwise. The onCreate-style code already has a local actionBar, but that lives in a different method, so there is no conflict. Renaming the seek bar parameters does not change the override, because Java matches on the signature, not on parameter names. I keep the first parameter named seekBar, which already shadows the outer seekBar local inside the listener, as before. For huntingReportId, I check that no other local with that name exists in the same scope. Its use as the constructor argument to GetHuntingReportDetails keeps the same value, and the surrounding connectionService setup and the type check against 9 are untouched.

Nothing else has to change. Every rename is local to a method or to a parameter list, so no other file references these names. The string resources, the dialog styles (android.R.style.Theme for about, R.style.Ruag for newsletter) and the fragment tags stay the same.

Since behaviour is unchanged, the useful checks are regression ones. The three tabs should still appear in order with the same labels and listener. The newsletter menu item should still show the newsletter fragment with its style and tag. Moving the seek bar should still update the size label with the progress and " MB". Launching with a huntingReportId extra should still request that report's details, while -1 skips the request. A clean compile is the main guarantee that no reference was missed.